The event-group list screen loads groups from the database through a query object and a column-lookup helper with unclear names (`SqlStatement`, `k1_2.f`). The rest of the codebase is moving to the standard Room runtime types for building queries and finding cursor columns. This screen should do the same: the same query, the same ordering, and the same name-based column lookup, but with the framework's own types, so readers can tell what each call does and the code stays consistent with the other data-access code.

Today the screen gets the group DAO, builds a statement with `SqlStatement.acquire("SELECT * FROM mygroup ORDER BY updated_on ASC", 0)`, casts `groupDao.database` to `v_2`, calls `b()` on it, and runs the query through `m(query, null)`. Column positions for id, event_name, icon, color, status, start_time, end_time, description, added_on and updated_on are then resolved by name through `k1_2.f`, before rows are read into an ArrayList sized by `cursor.getCount()`. The trouble is readability and consistency. `k1_2.f` says nothing about what it does, and `SqlStatement` is a local type when the standard Room one, `RoomSQLiteQuery`, does the same job.

I'll replace the statement type with `RoomSQLiteQuery.acquire` and the column lookups with `CursorUtil.getColumnIndexOrThrow`, which states plainly that a missing column throws rather than returning -1. I'm keeping the `v_2` cast, the `b()` call and the `m(query, null)` execution as they are. The other call sites in this migration move execution to `DBUtil.query(db, query, false, null)`, but here `m` is called on the database directly, and swapping it needs a separate check that `m` accepts the new query type and behaves the same. I'd rather keep this step narrow. Once nothing in this file uses `j8.k1_2` or `v1.SqlStatement`, those imports go, and the two `androidx.room` imports come in. The `v1.v_2` import stays.

The SQL text, the ascending `updated_on` order and the bind count of zero stay exactly the same, so the rows returned and their order must not change. One thing to check is that `getColumnIndexOrThrow` resolves names the same way the old helper did, including any quoted-name fallback Room applies. If the old helper returned -1 silently for a missing column, the new behaviour throws instead. That is stricter, but the `SELECT *` on mygroup should always carry these columns. I also need to confirm that the query is still released in the finally block after the cursor closes, using whatever release method `RoomSQLiteQuery` provides, so the pooled statement is returned. That part of the method needs a look.

A test should seed mygroup with a few rows whose `updated_on` values differ, open this list, and assert that every field maps into the right property in oldest-updated-first order. An empty table should produce an empty list without errors.